The NDI discovery callback advances a counter on the shared find-all tool through a helper whose name is unclear. The counter is advanced when discovery fails and when it finishes normally. The helper's name should make plain that it records a finished discovery step, so the completion bookkeeping is easy to follow.

Today both exits of `NdiDiscoveryCallback`, the `onDiscoveryFailed` path and the path that finishes walking the found sources, call `AutoFindAllTool.incrementIndex(this.findTool)` and then `this.findTool.checkCallback()`. The name `incrementIndex` does not say which index or why. It is probably an "end" counter that `checkCallback` compares against something, to decide whether every discovery method has reported back. The helper is being renamed in `AutoFindAllTool` to `increaseIndexEnd`, so both call sites here must switch or the build breaks. I will also search the project for other callers of the old name. Other finder callbacks probably use it too.

I am not keeping `incrementIndex` as a forwarding alias, because two names for one counter would bring the ambiguity back. Behaviour must stay the same: each exit still advances the counter exactly once before `checkCallback`. A test should check that both the failure and the success path raise the counter by exactly one. It should also check that `checkCallback` fires the final result only after every expected step has reported.